In the contact search list, a contact with no mobile number ends up permanently holding a fake number equal to the first search text typed. Later searches and other screens then see that invented number. A search should match such contacts as having an empty number and never change the contact itself.

In the search filtering of ContactAdapter2, the finally block runs when firstMobile is null. It builds a MobileNumber whose search fields hold prefixString and writes that list into the shared contact with value.getCproxy().setMobileNumbers. The contact proxy is shared, so after the first search every number-less contact carries that prefix as a real entry. Later searches with a different prefix, and anything else reading the contact's numbers, see stale fake data. The block then sets firstMobile to "", which is all the matching logic needs.

The fix is to stop writing into the contact and keep only the empty-string fallback, so a missing number simply matches as empty. Building a per-search copy instead is not needed, because nothing downstream should depend on the fake entry, though I'll check that callers reading getMobileNumbers handle a null or empty list. The MobileNumber import then goes unused. A test should run two searches with different prefixes and assert the number-less contact's mobile numbers are unchanged after both.